Download progress comes out wrong for large files. The byte counts are read as ints, so totals past 2 GiB wrap around and the percentage is garbage. The cursor used for the lookup is also never closed, so every progress check leaks one.

Right now GetDownloadProgress queries the DownloadManager and reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with getInt into int variables. The 100l in the division already makes the multiplication a long, so the product itself cannot overflow. The inputs can, though: a file bigger than 2 GiB is truncated at the read, before any math runs. The fix is to read both columns with getLong and keep them in longs. A wider multiplier does nothing for this, because the damage is already done when the value is read. Closing the cursor right after the two reads fixes the leak. I close it before the division so it is released even when a total of 0 throws ArithmeticException. That case stays as it is, and the comment says so. The comment also needs rewording so it describes long byte counts instead of crediting 100L alone.

In the test I swap the DeviceDownloadManager shadow for a small ShadowDownloadManager subclass that remembers the last cursor query returned. Then I assert that the cursor is closed after the existing 30 MB of 40 MB case returns 75.